On the goods screen, tapping 精准筛选 before the category list has loaded should do nothing. Once the categories arrive, a later tap should open the filter dialog with them, for example showing 钻戒. Today an early tap does not behave this way, and the filter cannot be relied on afterwards.

The filter dialog's body, contentView, is built in setCategorys when the categories arrive. createDialog uses it only the first time, because mDialog is created once and then reused. If the user taps 精准筛选 before setCategorys has run, createDialog builds mDialog around a null contentView. That dialog is cached, so every later tap probably shows the same empty dialog, or fails, even after the categories are in. I return early from createDialog while contentView is empty. That way no dialog gets built or cached too soon, and the first tap after the data arrives builds the real one. I prefer this to rebuilding the dialog on every tap, since reuse is what keeps the category check states between openings. I will also note the new behaviour in the contentView comment.

The test should hold back the server's answer, tap the button once, then let the data through. It should keep tapping until a dialog appears that contains 钻戒. That pins down that the early tap caches nothing stale.